When a view of an element sends a value, that same value comes back to it as if another view had changed it. With two Speed tabs open, each tab gets its own value echoed back. A view should hear only what other views change. The file service view still needs the answers to its own requests.

Today IElement routes a notification whose source ID matches the view's ID to currentNotification. Its default implementation forwards straight to otherNotification, so every view handles its own echo as if it came from another view. For a view like Speed, that means a tab reacts to the value it just set. I'll make currentNotification do nothing by default, because a view's own request is already on its screen. I'll also update the class comment to say so.

The catch is IFileService. Its service answers init, clear and the other keys with FileData through setAttribute, so the reply to its own request arrives as a current notification. That subclass needs to override currentNotification to forward to otherNotification. I'd rather have an opt-in override there than keep the forwarding as the base default, because most views don't want the echo. Other subclasses that may rely on the old forwarding still need a look.

The test should use two Speed views on a running SpeedService. It should set the server value to 100 from both views and check that the first view receives nothing and the second receives server=100.0 exactly once. That pins down two things: a view's own value is not echoed back to it, and a value sent again is not answered.